The photo upload step in the my-photos screen calls the network layer by names that the rest of the app no longer uses. It refers to a request helper, API accessor, endpoint and body builder that differ from what the other screens call, and to a callback type that the photo activity probably does not provide. The photo upload should go through the same shared request path as every other screen, so it builds and behaves the same way.

Right now `PhotoUploadRunnable.run()` dismisses the activity's dialog and builds a `HashMap` of parameters. It then calls `requestFactory.execute(RetrofitHttpUtil.getApi().addPhoto(requestFactory.toRequestBody(paramMap)), observer)`. Most call sites I'm touching elsewhere go through `RetrofitHttpUtil.getApiService()` and `createRequestBody`. Where they submit directly on the factory, as release, logout, news detail and the card plugin do, they use `toSubscribe`. Setting a photo cover in `PhotoActivity` is moving from `setPhotoCover` to `doPhoto`, so adding a photo should use `doPhoto` too rather than a separate `addPhoto`. The `execute`/`getApi`/`toRequestBody` names here probably don't resolve against the shared classes. The field and constructor type `MyPhotoActivity.SuccessRunnable` likely has the same problem. The object that actually creates this runnable is `MyPhotoActivity$3`, an unclear name but the real type, and it exposes the `activity` field that `run()` reads.

I could add aliases on `RequestFactory` so both sets of names work. That would keep two names for each operation, though, and the point is one consistent API, so I'll change the caller. Everything else stays as it is: the dialog is dismissed first, the parameter map is built the same way, and the observer wraps `PhotoAddResponseListener` with the progress flag `false`. A test should check that `run()` dismisses the dialog, sends the map through `doPhoto` via `toSubscribe`, and passes an observer bound to `PhotoAddResponseListener`.